Callers that observe the latest step record from the health database helper get back a loosely typed, nullable LiveData, so they have to cast and null-check before they can read step fields. The function should return a properly typed step LiveData so observers can use the data directly.

Today getLatestStepLiveData in HealthDbHelper is declared as returning LiveData<*>?, even though it just forwards to stepDataDao().getStepLatestLiveData(1). The wildcard and nullability make every observer treat the emitted value as Any? and cast it to the step row type, which is error-prone and hides mistakes until runtime. I plan to declare the return type as LiveData<StepDataTable> and import StepDataTable from lib_room. That way the compiler checks it against what the DAO actually returns, and callers get typed values.

This only compiles if getStepLatestLiveData on the step DAO really returns LiveData<StepDataTable>. If it returns a list or a nullable LiveData, I either adjust the DAO or match its type. I also have to update callers: remove the casts and the ?. or !! on the LiveData they no longer need. The emitted value can probably still be null when the table is empty, so observers should keep handling that case. A test could insert a step row and check that the observer receives it as a StepDataTable.